The app's login, wallet and booking code is moving off ParkApp and NetApi onto the library's ParkData and ParkApi, but ParkData cannot serve it yet. Its result callback has a different name from the one those callers implement, and the stored user has no login page for auto-login to open. Parking orders cannot record when they were paid. The car-ID dialog also does not come up correctly. The app needs to build and behave as before on the library alone.

Callers such as LoginActivity.register and registerCar, WalletListLoadedListener, WalletRefreshListener and BookingReloadListener now use ParkData.ParkCallback. ParkData still declares its single-method callback as ResultListener, so I rename it to ParkCallback and keep the same onResult(int, Object) shape. showCarIdDialog takes that callback too, so its parameter type changes with it. The other users of the old name still need a look.

Auto-login in LoginActivity calls ParkData.getUser().getLoginPage(), and the user class has no such method. Nothing in the user class stores a page, and a stored account should land on the sign-in page. So the method returns 0, with a comment saying why. I am not adding a field that nothing sets. ParkingOrder already keeps checkInTime and checkOutTime. I add payTime next to them, with a chaining setPayTime like setRefunded, so order parsing can record the payment time.

In showCarIdDialog, ButtonDialog.createDialog gets emptyString for the icon and all three button arguments. In the library's dialog test, "none" is passed as null, so an empty string probably produces a blank icon or blank buttons instead of leaving them out. I pass null there and keep the title and message as they are. PlateKeypadBuilder was registered as a button listener. It sets up the plate keypad inside the dialog's layout, so it belongs on the show hook, setShowListener, and the DialogDismissListener stays. A test should check that getLoginPage returns 0, that setPayTime returns the same order, and that showing the car-ID dialog runs the keypad builder and displays no stray buttons.